The gantry list screen reads as if it was copied from parking code. The coordinate object built for each ERP gantry is still named after parking, and the rate and id lookups are wrapped in extra parentheses that make the conditions and price calculations harder to scan. I'd like this tidied so the names say what they hold and the expressions read plainly. This is part of a wider readability pass. What the screen shows must not change: the same gantries are skipped, and the prices, distances and icons stay as they are.

For each entry in erpRates, the activity skips it when field 3 equals "$0.00" or "-1". Otherwise it parses the id from field 1, takes the name from field 2, and parses latitude and longitude from fields 4 and 5. It builds a LatLng called parkingLatLng, which it uses for the distance from lastLocation. That distance is in km, and it is zero when there is no last location. The same LatLng is passed into the Gantry constructor in both the Expressway and Arterial branches. The list price is the rate with the "$" stripped, multiplied by 0.5, 1.5 or 2 depending on pref_erp_veh_type. Every access like (erpRates.get(i).get(3)).equals(...) carries a pair of parentheses that do nothing. The get call already binds tighter than the following method call, so removing them changes no evaluation order.

The name parkingLatLng is simply misleading here, because nothing on this screen is a car park. I'll rename it to gantryLatLng everywhere it appears in the loop. That covers the distance call and both Gantry constructions. Since it is a local, nothing outside the loop can depend on the name. I'll also drop the redundant parentheses around the field lookups in the skip condition, the id parse, and the three price expressions.

The code invites a bigger tidy-up. I could cache erpRates.get(i) in a local, pull the three near-identical price branches into one multiplier lookup, or fix the loop body's indentation, which drifts one level deeper after the continue. I'm holding back on those for now. This pass should be mechanical and obviously behaviour-preserving, so it is easy to review alongside the matching renames in the other classes, such as RouteAlertChecker's trafficCache and erpRates and MapOverlayManager's alpha. Restructuring the price logic deserves its own change with tests behind it.

There are no real edge cases, because nothing semantic moves. Equality against "$0.00" and "-1" is still String.equals. The replace("$", "") still runs before Float.parseFloat, and the multipliers are untouched. Before finishing I still need to check that no other file in the project refers to parkingLatLng; it is local, so that check should be quick. A test would pin down the behaviour the cleanup must keep:
- entries with "$0.00" or "-1" are excluded;
- a "$1.00" rate yields "$0.50", "$1.50" and "$2.00" for the three vehicle-type settings;
- distance is zero without a last location;
- the Gantry carries the coordinates parsed from fields 4 and 5.